The data-binding base classes, including ItemFavBinding for the favourites item, declare abstract setters for their layout variables (goods, skuDialogLaunchOrigin, enableModule, timerModule, clickListener) but keep no value behind them and offer no way to read it back. Code holding one of these bindings cannot ask which Goods or ClickListener it currently carries. Each declared variable should be held on the base binding and readable through a nullable getter, so adapters and fragments can inspect what the binding holds.

Today ItemFavBinding has one @Bindable field, merModule of type TimerModule, and a getTimerModule that returns it. The setters setGoods, setSkuDialogLaunchOrigin, setEnableModule, setTimerModule and setClickListener are abstract, presumably filled in by an implementation class, but the base class stores nothing for them. Callers that only see ItemFavBinding therefore cannot read back most of what they set.

I will give each variable a protected @Bindable field named after it (clickListener, enableModule, goods, skuDialogLaunchOrigin, timerModule) and a @Nullable getter placed beside its setter. Storing the values in the base class lets the implementation assign them and lets any caller read them without casting. ItemFavBinding already imports Bindable for merModule. The same gap exists in other bindings such as ItemFavEmptyViewBinding, ActivityAddressEditV3Binding and DialogFlashSaleSaveBinding, so I am applying the same treatment across them, adding the Bindable import where it is missing.

One thing needs care: ItemFavBinding already has a getTimerModule that returns merModule, and a new getter returning timerModule has the same signature. Java does not allow both, so that pair must be reconciled before this compiles. The same clash appears in other bindings that already return merModule. A test should check that after calling each setter on a concrete binding, the matching getter returns the same object, and null after setting null.